The J13 tariff prices test only checks that the three tariff cards (Эконом, Комфорт, Минивэн) show the prices computed for the route. It never covers what happens when a user taps the already-selected tariff card again, which should open the tariff details sheet. This part of the journey can break without anyone noticing. The test should go on to prove that tapping the selected card brings up the details, and its description should say so.

Today the test opens the main screen, picks a drop-off and reads the tariffs_list RecyclerView. It asserts the captions and the total_price texts per row, and that is where it stops. I want the second half of the journey: the first card is presumably already the selected one, so a click on it should open the details. I'll call performClick on the first child. A click handler changing selection rather than opening details would fail here, and that is the behaviour worth pinning down.

To observe the result I need the TariffDetailsFragment. Looking it up by a fragment tag, the way the route sheet test does, doesn't fit, because the details probably live in the bs_fragment_tariff_details container. So I'll take that container's first child and resolve the fragment with FragmentManager.findFragment. That needs the ViewGroup, FragmentManager and TariffDetailsFragment imports. Opening the sheet is likely animated or posted, so an immediate assertion would be flaky. Instead I'll wait with idleUntil on details.isSheetOpen. That property probably still needs checking, or exposing, on the fragment. The KDoc gets updated to describe the extended scenario.